The live search results list misbehaves in three ways. When a search returns more than one master, the row count and room positions are off: rooms are skipped or misindexed and the loading row lands in the wrong place. Retrying after a failed page load skips a page instead of fetching the one that failed. And an offline room card whose room number matched the query can come up with its subtitle hidden after scrolling. Rows should line up for any number of masters, a retry should fetch the failed page, and matched offline cards should show their room number.

The adapter's comments describe the layout with masters present: row 0 is the master header, row 1 holds the masters, rooms follow from row 2, and the loading row comes last. The example given is 1 master and 20 rooms giving 23 rows, with loading at 22. So the masters take one row no matter how many there are. The code uses masterItems.size() in three places: getItemCount, the room index in onBindViewHolder, and the TYPE_LOADING check in getItemViewType. That only matches the comments when there is exactly one master. With two or more, the count grows, the room index shifts down so rooms are read from before the start of the list, and the loading row moves. I'll use fixed offsets instead: 2 rows for masters without rooms, rooms plus 3 with rooms, room index position minus 2, and loading at rooms plus 2 when masters exist, or rooms plus 1 when they don't. The no-master branch already counts this way and stays as it is.

In loadNextPage, page goes up on every call, including a retry after a failure. The failed page is never requested and the next one is fetched in its place. I'll increment only when loadFailed is false, then clear the flag and call requestSearch as before. It still needs a look that requestSearch doesn't also touch page or loadFailed in a way that conflicts with this.

For offline cards, the subtitle is set to INVISIBLE when the room id did not match, but nothing ever sets it back. A recycled holder that last showed an unmatched offline room keeps the subtitle hidden when it binds a matched one. Setting visibility in both cases fixes that. The online branch probably sets its own visibility, but I should check.

Tests should cover getItemCount, getItemViewType and room binding with zero, one and several masters, with and without rooms. One should check that a retry requests the same page, and one that a matched offline card shows its subtitle on a recycled holder.